In UnknownDeviceActivity, the retry handler and the submit button both compare the network state to a bare 1. Readers cannot tell that this means "on Wi-Fi". The checks should read as a Wi-Fi test so that the submit-directly-or-confirm behaviour is clear to anyone maintaining the screen.

Two places call NetworkUtils2.getNetworkState(XMRCApplication.getInstance()) and compare the result to 1. One is onLoadFailClick, which retries submitModel only in that state. The other is the submit button's onClick, which submits directly in that state and otherwise shows a ConfirmDialog. The value 1 is probably ConnectivityManager.TYPE_WIFI. That fits the confirm-before-sending-on-other-networks pattern, and IssueFeedbackActivity's getNetworkType check is being renamed to TYPE_WIFI in the same way. I still need to look at NetworkUtils2.getNetworkState to confirm it returns ConnectivityManager type values and not its own enumeration.

Naming the Android constant is better than adding a local constant, because the value is defined by the platform and the sibling activities use it too. TYPE_WIFI equals 1, so behaviour does not change. I will import android.net.ConnectivityManager, and I should update the two comments that still say "network state 1". A test can pin down that Wi-Fi submits directly, other states show the confirm dialog, and the retry does nothing off Wi-Fi.